Several test classes each measure and lay out a RecyclerView by hand before they look for its rows, and they use different sizes: 1080×1920, 1000×1000, 1000×3000. Because of this the tests are repetitive and hard to keep in step. A list that is taller than a small viewport may also fail to create the rows a test expects. The tests should lay out lists one consistent way, with a screen tall enough for every row they use.

Today each test that needs RecyclerView rows calls measure(0, 0) and then layout with its own bounds. The WifiSpeedTest cases and the WifiTrafficTest cases use 0,0,1080,1920. CleanTest uses 1000×1000. CleanRulesTest has its own private layout helper with 1000×3000. findViewHolderForAdapterPosition and getChildAt only return rows the layout manager has actually bound. A short viewport can therefore leave later rows unbound, and it probably makes CleanTest's 1000-pixel case the most fragile. The copies also drift apart, as the differing sizes show.

I'll put one static helper next to findRecycler in WifiSpeedTest, because other tests already import statics from there. It measures the list, lays it out at 1080 wide by 3000 tall, and returns the list, so a call site can wrap findRecycler(...) in one expression. I choose 3000 because CleanRulesTest already needed that height. The other tests' row counts are small, so the extra height costs nothing and should not change which rows they see. CleanRulesTest's private layout goes away in favour of the shared helper. CleanTest and the three WifiTrafficTest sites switch over too, with a static import added in WifiTrafficTest. No assertions change. The tests themselves pin down the behaviour: each still has to find its row 0 or first child after layout and then pass its existing checks.